The storage and scan-count code in MainActivity, and in several other screens and helpers, is cluttered with noise the compiler and lint already flag. There are casts on view lookups that no longer need them, locals that are assigned once and read once on the next line, and an explicit string conversion inside a concatenation. The noise makes the event handler and the storage-bar setup harder to read and hides the real logic. I want these spots tidied across the project so the warnings go away, with no change at all in what the screens display or log.

Today MainActivity builds each storage bar by inflating item_volume and fetching the name, capacity and progress views. Each lookup casts the result to TextView or ProgressBar. This happens in two places: once in the loop over mobile devices and once for the local disk bar. The event handler has one case per scan result: external and USB APKs, albums, videos and music. Each case fills a path list, copies its size into a local such as apkFileCount or usbMusicCount, and then concatenates that local with a string resource for the tile text. The mount-path debug log wraps mountPathList in String.valueOf before appending it to a string.

None of this is wrong. It just adds noise. findViewById on View is generic in the SDK level this project probably compiles against, so the variable's declared type already fixes the return type and the casts are redundant. I'll confirm the compileSdk is at least 26 before relying on that, because otherwise the uncast form won't compile. The one-use size locals say nothing the call doesn't. String.valueOf inside a concatenation is what the + operator already does. A reference of null gives "null" either way, so the log line cannot change.

I'll drop the casts, pass size() straight into setText's concatenation, and remove the String.valueOf. One alternative is to factor the eight near-identical handler cases into a helper that takes a list, a path list, a bean type and a target view. That would cut more lines, but it changes structure and means reasoning about the different bean casts (ApkBean, AlbumItem, AlbumBean, MusicBean). It is a separate job from clearing redundancy warnings, so I'm leaving the case bodies' shape alone. I also keep the loops that fill the path lists exactly as they are.

The only expression that needs care is the int-plus-String concatenation. Java evaluates it left to right, and because the right operand is a String, size() becomes its decimal text followed by the resource string. That gives the same text the named local gave. In the storage bars the declared types stay TextView and ProgressBar, so setText and the progress calls resolve the same way. If an id ever pointed at a view of another type, the failure would still be a ClassCastException at that assignment, only now from the generic call. The handler cases that hide a loading bar before counting keep doing so.

The same sweep belongs in the other files carrying this pattern. That covers the cast lookups in the progress dialog of VolumeInnerFileListActivity and in VolumeItemLayout, and the one-use locals in the video player's log calls, the list loaders' path loops, NumberFormatUtil.formatOneDecimal, the position counter and the parent-directory callback. Two more are new String around a literal date pattern and an empty Void array passed to execute. Each edit has to keep evaluation order and values intact. Inlining paths.get(i) into new File, or getFileItemPos() into the counter string, keeps the same calls in the same order. In PositionChangeListener, dropping the empty-string concatenation still yields "1/12" for position 0 of 12 files.

There is no new behaviour to test, so a test should pin down that output is unchanged. After a fake scan event with a known list, each tile should read the count followed by its resource suffix. A storage bar should still show the formatted capacity with "GB". formatOneDecimal should still return one decimal place. The file-position title should still show the 1-based counter after the path. Beyond that, a clean build with lint, and the redundancy warnings gone, is the real check.